The SortingMenuInvoker constructor takes generic parameter names like function0, mutableState, mutableState2 and mutableState3. Three of these share the MutableState type, so only their position says which is state, visibility or expanded. Callers can swap them without noticing. The parameter names should match each field's role.

Right now the SortingMenuInvoker constructor has preferencesManager, function0, mutableState, filesTab, mutableIntState, mutableState2 and mutableState3. It assigns them in order to preferences, onDismiss, state, tab, sortIndex, visibility and expanded. The doc comment above it already warns that state, visibility and expanded share MutableState and are tied to their roles only by position, so a swap compiles but wires the wrong state. I will rename the ambiguous ones to onDismiss, state, visibility and expanded to match their fields, which makes any mix-up visible at the call site and in the IDE. I will leave the parameter order alone, because reordering would silently break every existing caller of the same types. preferencesManager, filesTab and mutableIntState are already distinct by type, so I keep them.

This is the same cleanup as RenameDialogAction, RenameDialogCallback and the MultiKindState* classes. Because only the names change, behaviour does not. A test would only need to check that each argument ends up in the field its name promises.